On Android 10 and above, saving a processed video or audio file crashes some wizards, such as video merge. The media store refuses to insert an entry with a raw file path and throws. Every save path should tolerate this the way BaseWizard already does, so users get their output file instead of a crash.

The merge wizard has two save flows. Each builds a ContentValues with MediaStore.Video.Media.DATA set to outputFileURL and calls resolver.insert on EXTERNAL_CONTENT_URI with no guard. On Android 10 and above the media store can reject that DATA path with an IllegalArgumentException. Only BaseWizard catches it, logs a warning and leaves uri null. The other wizards let the exception escape. Their existing code already treats a null uri as the "4.3" case and tries fallbacks. So turning the rejection into a null return should slot into that logic without touching anything after the insert.

I don't want to copy the try/catch into every wizard, and there are many of them. I'll put one helper, FileUtils.insertToMediaStore, in place of the direct insert calls. It takes the resolver, the content URI and the values, catches the exception, logs it and returns null. BaseWizard, EffectsWiz, SoundReplaceWiz, QuickRotateWiz and the rest get the same swap. The fallbacks that run after a null uri still need a look, since they may also insert or query with the raw path. A test should feed the helper a resolver that throws IllegalArgumentException and assert that it returns null instead of throwing. A normal insert should still pass its uri through unchanged.